Pose overrides equality but not hashing, so two poses that compare equal can land in different buckets of a HashMap or HashSet and lookups fail. Poses should hash in line with their equality, including when a component is positive versus negative zero.

Pose defines equals but inherits identity hashing from Object, which breaks the equals/hashCode contract. Any hash-based collection keyed by Pose misses entries that compare equal. I plan to fold position x, y, z and orientation x, y, z with the usual 31 multiplier. That matches what equals probably compares, though I still need to confirm it checks exactly those six floats and nothing more.

I avoid Objects.hash and Float.hashCode on the raw values because both tell -0.0f and 0.0f apart. If equals compares components with ==, the two signed zeros are equal and must hash alike. Adding 0.0f before Float.floatToIntBits turns -0.0f into 0.0f. floatToIntBits also collapses every NaN to one bit pattern, so NaN hashing stays stable. I also skip delegating to the vector types' own hashCode, since I can't rely on how they treat zeros. A test should check that poses differing only in the sign of a zero component give equal hashes, and that an equal pose finds its entry in a HashMap.